Each view holder in the Soybean adapters exposes its own bind method name, such as bindUser, bindContent, showReason or loadCover. Adapters therefore call different names for the same job, which is confusing and makes holders hard to treat uniformly. Holders should share one consistent data-binding entry point.

In this adapter's onBindViewHolder, the follow row casts the item at position - 2 to SoybeanUserInfo, because the state and head rows come first. It then calls bindUser on SoybeanMainPagerFollowViewHolder. Other adapters call bindUser, bindContent, bindComment, highlightText, setReportText and similar names that do the same thing. The holders are probably moving to a common setData method, likely from a shared base holder. The call sites have to follow, so here I only swap bindUser for setData and leave the offset and the cast as they are.

Keeping per-holder aliases alongside setData would leave the inconsistency in place, so I rename the calls instead. Helpers that do extra work, like setKeyword or updateFollowVisibility in other adapters, stay separate. Every other holder and caller still needs a look so nothing calls a removed name. A test should check that the user at position n + 2 still binds to user n.